A few local variables carry unclear names that slow down anyone reading the code. One is `fragmentv` in the base fragment's `showFragment`. Others are `thettt` and `file1` in the room chat dialog. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `showFragment`, the code takes the fragment at index `show` and stores it in `fragmentv`. If that fragment is not added yet, it adds it to the container `id`, tagged with its simple class name. The trailing "v" means nothing, so I'm renaming it to `fragment`. Nothing conflicts with that name in this method. The rename touches only the local and its three uses in the check and the add call, so the add-if-not-added logic and the loop that shows or hides by index stay exactly as they are. Since the tag is still the simple class name, two instances of one class still share a tag. I'm not changing that here.

The same cleanup goes in the chat dialog. `thettt` becomes `timestamp`, since it holds `message.timestamp()`. `file1` becomes `voiceFile`, since it wraps `voicePath`. Every use of each has to move with it, or the build breaks. This is a pure rename, so nothing new needs testing. Compiling and checking that fragment switching and voice recording still behave the same is enough.